The audio cache service is out of step with the shared binder and network helpers the rest of the app uses. Because of this, the audio screen can't reliably bind to it and use it for downloads. The service should bind the same way the player service does. It should still check connectivity before queuing or serving downloads.

Right now onBind hands back a ServiceBinder wrapping the service. Two places call NetworkUtil.isAvailable(): the one that marks a url as CacheItem.Status.QUEUED, and the one that checks isCached and fetches the cached path for a url. The activity is about to bind to the cache service in onStart and unbind it in onStop. It will also call the service through download, enqueueDownload, setProgress and deleteCache. So the binder it gets back has to be the kind its connection callback unwraps, which is probably LocalBinder. The helper the rest of the code uses is probably NetworkUtil.isNetworkAvailable().

I could add an isAvailable alias to NetworkUtil, or keep ServiceBinder around. I'd rather point this service at the single names everyone else uses than keep two spellings alive. I'm assuming isNetworkAvailable behaves like the old check, so the offline branches should act as before, but I still need to confirm that. The service's method names still need a look so they match what the activity now calls. A test should check two things: binding returns a binder that yields this AudioCacheService, and when offline a requested url is never set to QUEUED.